The home screen's app-update dialog reads the "forced update" flag through an accessor that the version data no longer provides under that name, so it no longer builds. It should read the flag again. A forced update must stay non-dismissable, and an optional one must stay closable.

In `HomeFragmentObserver`, the update dialog reads `version.getIsForce()` in two places. The first is `dialog.setCancelable(!…)`. The second decides whether `backgroundImage` is `GONE` or `VISIBLE`, and that image is what dismisses the dialog when clicked. The version bean now probably exposes the flag with the usual boolean getter, `isForce()`. That is what a Kotlin property named `isForce` compiles to, so the Java call sites have to follow. I could add a `getIsForce()` alias on the bean instead. That would keep two names for one flag, so I'll update the callers.

The logic stays exactly as it is; only the accessor name changes at both call sites. Other Java callers of the old name across the project still need a look.

A test should pin down both cases:
- With a forced version, the dialog is not cancelable and `backgroundImage` is `GONE`.
- With an optional version, the dialog is cancelable, `backgroundImage` is `VISIBLE`, and clicking it dismisses the dialog.